In the folder screen, thumbnails can show the wrong file or fail to load after the media list changes. Each cell's image load is posted to run later. If the user switches between the photos and videos tabs, or deletes an item, before those queued loads run, the loads pick up entries from the newly loaded list instead of the file the cell was bound to. A cell can then show a video frame in the photo grid, or the load can point past the end of a shorter list. Every cell should always load the thumbnail of its own item, even across tab switches and deletes.

Today PhotoAdapter and VideoAdapter count their cells from their own `items`. The Runnable each getView posts to the ImageView reads `mediaList.get(position)` only when it runs, not when the cell is bound. `mediaList` is the activity's shared list. A tab switch reloads it with the other media type. A successful delete calls `mediaList.clear()` and then starts a new PhotoLoadTask or VideoLoadTask. A load that was queued before either event therefore reads whatever the list holds at that moment. That can be the wrong type of file, or nothing at all if the reload has not finished yet.

The fix is to make each deferred load read the adapter's own `items` at that position, so the cell stays tied to the list it was bound from. There is one more problem. If an adapter was handed the same `mediaList` instance, clearing it on delete would empty the shown adapter's items too. So on a successful delete I assign a fresh ArrayList to `mediaList` instead of clearing it. The old adapter keeps its full list until the reload replaces the adapter. That needs to happen in both delete handlers, the photo one and the video one. I also need to update the comments that say cells read mediaList.

The test has to control the order of background and main-thread work. I'll hold the AsyncTask executor's runnables in a list through ShadowPausedAsyncTask.overrideExecutor, and step the main looper one task at a time until the grid shows a PhotoAdapter with the expected number of children. That way thumbnail posts are queued but have not run yet. For the tab case, I click the videos tab and finish the video load before idling, then check the grid has one cell. For the delete case, I delete the third photo and idle so the queued loads run before the reload finishes, then finish the reload and expect two cells. If a stale load threw, the test would fail.

Edge cases: a delete that fails still leaves the list and grid untouched, which the comment in the handler already promises. Positions in a queued load now always stay within the bounds of that adapter's own items.